The PAG countdown listener no longer matches the pk views it drives. CrossPkView and TeamPkProxy no longer offer the field access and static countdown helpers it relies on, so this callback code needs to work against their current members again. Cancelling should still hide the countdown, and ending one step should still show the next lower number.

The listener switches on `variant`. Case 0 covers CrossPkView and the default covers TeamPkProxy. On cancel it reaches into `binding.pagViewCountdown` and sets visibility 8. On the end of a step it calls a static `updateCountdown(target, i - 1)`. CrossPkView is Kotlin, and its countdown logic lives in `showCountdownPag`. That method is private today, so Java cannot call it. I am making `showCountdownPag` public rather than keeping a static shim. That keeps the "only 1..10 shows, anything else hides" rule in one place, and the listener just forwards `i - 1`. For the binding, I go through the Kotlin getters: `getRoomPkBinding()` on CrossPkView and `getBinding()` on TeamPkProxy. TeamPkProxy probably needs a matching public `showCountdownPag` too, and I still need to check that.

The value can reach 0 once the last step ends. The listener passes it straight through and relies on the target's range check to hide the countdown. A test should check that a cancel hides `pagViewCountdown` for both variants. It should also check that ending a step with `i` shows `i - 1`, and that reaching 0 hides the countdown.